The showActionCard entry point still takes its icon as the opaque `dr2` type, while neighbouring UI components already take the readable icon type (ImageVector) that the rest of the UI uses. It should take an ImageVector, so callers holding one can pass it directly and the signature says what the argument is.

Right now showActionCard declares its icon parameter as `dr2`, a type whose meaning is unclear from the name. Other components in the UI layer are moving to descriptive types. One nearby sort option renderer already takes an `ImageVector` icon, and other helpers are switching callbacks to ValueSupplier and composers to Composer. This method already uses ValueSupplier and Composer, so the icon is the last parameter still typed opaquely. I'll change only that parameter type. The tint, onClick, composer, title and subtitle parameters, and the `d0(2057600768)` group key, stay the same.

I still need to check that the body passes `icon` on in a way that accepts ImageVector, including any `composer.g(icon)` change check. Every call site of showActionCard has to be checked too, so that it passes an ImageVector. A test should confirm that an action card renders its icon, tint and title and calls onClick.